The Robolectric UI tests have two ways to let time pass, and it is easy to pick the wrong one. A plain looper idle advances the clock but never draws the window, so the board's animations, which advance when it is drawn, stay frozen. A separate frame-by-frame method draws the window on every frame. I want one way to run the app for a given time that behaves like a device, advancing the clock and drawing each frame. The tests should also stop needing to list particular packages for instrumentation in their configuration.

Right now AppDriver has two methods. run(millis) idles the main looper for the whole span. runFrames(millis) loops in steps of 40 ms, calls run(40) for each step, and then draws the decor view into a fresh bitmap whenever the window has a non-zero width and height. Most scenario tests, such as FanTanPlayTest, AutoplayScenarioTest and RatingsTest, already call runFrames. Other callers, for example the replay loop in ReportTest, use the bare run. So there is a variant that looks like the natural default but does not draw frames, and the board's animations only move when something is drawn.

I plan to merge the two into a single run(millis) that does the frame loop. Keeping runFrames under its current name and deleting run would also work, but "run for this long" is the call people naturally reach for, and it should be the one that matches how a device behaves. There is one edge case with the step size. The old loop always idled a full 40 ms, so a duration that is not a multiple of 40 overshot the request. Each step will now idle Math.min(40, millis - t), so the total comes to exactly the requested time. Drawing stays conditional on the window having a size, because that is how it works today.

Other things have to change as well. Every call to runFrames gets renamed. The instrumentedPackages entries in the @Config annotations get dropped, and I will probably need to check that the sprite and dialog code still behaves without them. Switching ReportTest over to frame drawing changes what it sees. The game activity keeps drawing and recording while the replay runs, so I pause the driver's controller before building ReplayActivity, since the replay comes to the front. The recorded list is live, so at step index 5 the assertion has to compare against recorded.size() - 1 and not the precomputed step. I should still check whether this is only a side effect of the drawing change. The crash-report test throws on a background thread, so it needs a default uncaught-exception handler that does nothing, standing in for the platform's handler under the app's own.

For tests, I rely on the existing suite. A card that fits must land when dragged from the hand, and a misfit's sprite must settle back at its target. Passes must register. Autoplay must stop and hold the turn for the human. Ratings must finish a match. The replay must step through every recorded index with its assertion message identifying the failing step.